This recommendation fragment is hard to read and maintain. It calls framework methods through short opaque names (Z2, J0, B0, U0, H0) and overrides lifecycle hooks named V1 and l2, so nobody can tell at a glance what context is used, when arguments are read or when loading is cancelled. The goal is for the fragment to use the standard Android Fragment names throughout and to keep compiling against the renamed result, adapter and helper APIs that other files are moving to. Runtime behaviour must stay exactly as it is now.

Today the fragment gathers three sets of data: favorites, incomplete inquiries and same-car recommendations. When all three are loaded it builds the sections in a fixed order. Along the way it calls methods whose names are unclear. Z2() feeds LoginManager.isLoggedIn and InquiryUnCompleteManager, and J0() is null-checked before the sections are built. B0() yields something with an application for AnalyticsTracker, U0() is passed to the binding's inflate, and H0() supplies the argument Bundle. The overrides V1 and l2 hold the argument parsing plus startLoading, and the cancellation of favoriteLoader, recommendLoader and the view scope.

These names say nothing about intent, and the neighbouring fragments are being moved to the real Fragment API in the same pass. Judging by their use sites, the matching calls are requireContext(), getContext(), getActivity(), getLayoutInflater() and getArguments(). The overrides map to onCreate and onPause. I'm mapping each one by how its result is used, so each mapping needs a careful check. That matters most for the overrides. If l2 is not really onPause in the base class, then overriding onPause would change when the loaders get cancelled. Likewise, if V1 is not onCreate, arguments and startLoading would run at a different point.

I could keep the short names and add explanatory comments, or wrap them in private helpers with readable names. Both leave the fragment out of step with the sibling classes, which call the framework methods directly. Using the standard names is the smallest change that makes the lifecycle readable, and it needs no new indirection.

The nullability has to hold up under the swap. getContext() stays as the early-return guard in the build step, so a detached fragment still bails out and doesn't throw. requireContext() is only correct where the old call was also expected to be non-null: the favorite load and loadUsedcarList, which both run from loading started in onCreate. getActivity() keeps getTracker returning null when detached. In loadUsedcarList the local is still called activity even though it now holds a context. That is harmless, but worth noting. The hasActivity() checks in the callbacks stay as they are.

Some other pieces move with this. The ApiResult branches become Success and Error, and they must keep their current handling. Success stores recommendCandidates and calls onDone when hasActivity() is true. Error sets loadAborted when there is no activity or when ApiErrorHelper flags an auth error code. The section adapters' holder list is now read as items in shownSectionCounts, still falling back to 0 for a missing section. The usedcar filter is now reached through FavoriteMerger.helper rather than the old helper import. I still need to confirm that these renamed members exist, with the same semantics, in the files changing alongside.

A test should check the following. onCreate reads arguments, keeps the empty defaults when the Bundle is null, and starts loading. onPause cancels both loaders and the view scope. The section build does nothing when the fragment has no context. shownSectionCounts reports "0" for absent sections and the item count otherwise. An auth error sets loadAborted, and a success fills the recommendation candidates.